AvatarBinding has no way to be built from an already-inflated view, unlike the other binding classes being brought in line. Callers need to bind an existing layout root and get a clear error naming the resource when the avatar image view is missing.

At present AvatarBinding only holds a ConstraintLayout root and its avatar view and returns the root from getRoot(). Nothing builds it from a view hierarchy, so anything with an inflated layout has nowhere to start. I am giving it a static bind(View) that follows the same shape the other bindings in this package are getting. It looks up R.id.avatar_image through ViewFinder.findChildViewById as a HelloImageView and casts the root to ConstraintLayout. That means importing the project's R class and ViewFinder.

For the failure path I use the labeled block with a break. It keeps the last looked-up id, so the thrown NullPointerException can name the resource through getResourceName. With only one view a plain null check would do the job. I keep the labeled block anyway so every binding reads the same. A test should bind a root that has the avatar view and check that getRoot() returns that same root. It should also check that a root without the view throws with the message "Missing required view with ID: " followed by the resource name. A root that is not a ConstraintLayout fails the cast. Whether callers ever pass one still needs a look.